StatusDurationDebouncing and StatusTimeDebouncing both inherit from StatusDebouncing while declaring constants with the same names. A name like DEBOUNCER_DURATION_NAME then resolves differently depending on which interface it is reached through. The goal is that each constant reference is unambiguous.

Today StatusDurationDebouncing extends StatusDebouncing and redeclares constants such as DEBOUNCER_DURATION_NAME and DEBOUNCER_LATCH_NAME. Its own Javadoc admits that these hide the parent's constants, so which text applies depends on the interface used to reference it. StatusTimeDebouncing extends StatusDebouncing the same way while declaring its own DEBOUNCER_DURATION_MIN. A class implementing StatusDebouncing alongside one of these gets ambiguous field references, or quietly reads the wrong value. I could rename the clashing constants, but every caller would then need editing. Dropping the inheritance is simpler, and I keep the names.

The risk is code that reaches StatusDebouncing members, such as DURATION or LATCH, through StatusDurationDebouncing or StatusTimeDebouncing, or that relies on the subtype relation. Any such use now fails to compile and has to name StatusDebouncing directly, so those spots still need a look. The Javadoc should say that the texts match StatusDebouncing.DURATION and LATCH. A test should pin those strings as equal, so the two do not drift apart.